Our adapters and activities still cast the result of `helper.getView(...)` and `findViewById(...)` to the target view type, even though both return a type inferred from the assignment. These casts are redundant noise that the IDE flags. Remove them throughout, with no change in behaviour.

In `StudentAdapter.convert`, each view is fetched with `helper.getView(R.id...)` and then explicitly cast to `ConstraintLayout`, `RelativeLayout`, `RoundedImageView`, `CircleImageView` or `TextView`. The cast is probably left over from before `getView` was generic. The assignment target already fixes the type, so the cast adds nothing and only draws lint warnings. The same pattern appears in the other adapters (`SwitchStudentAdapter`, `OrderAdapter`, `NoticeAdapter`, `RechargeCardAdapter`, `TaskAudioAdapter`, `MyPackageAdapter`) and in the `findViewById` calls in `StudyMainActivity`, so I handle them all in one sweep.

I only drop the casts. I keep the local variable types and leave surrounding logic such as the Glide loads untouched. Behaviour stays the same: generic inference still inserts a checked cast, so a wrong layout type fails at runtime exactly as it does now. The only risk is a call site where the target type can't be inferred, for example a chained call or passing the result straight as an argument. A successful compile settles that question. No new test is needed beyond the existing build and a quick look at the affected screens.